When a book's detail request fails, tapping the catalog button on the detail page crashes the catalog screen instead of opening it. The catalog should still open for that book id, so readers aren't blocked just because the detail didn't load.

CatalogFragment reads `_id1`, `_id2`, `tag`, `channel` and `third_book_id` from the activity intent. It assigns `getStringExtra("channel")` and `getStringExtra("third_book_id")` straight to `channelName` and `channelBookId`. When the detail page's book never loaded, the intent it builds for the catalog probably carries no value for those extras, so `getStringExtra` returns null. If those properties are non-null Kotlin strings, the assignment throws and the catalog dies during setup. I'll default both to an empty string with `?: ""`. The empty string is the same value the detail page is given when it has no channel, so the catalog sees a consistent "no channel" state. Other places that build this intent may have the same gap and still need a look.

The test signs in and makes `book/detail` throw. It mounts BookInfoFragment with `_id1` "1" and waits until the detail call has been made. Then it taps `catelog_to` and checks that a FragmentMountActivity hosting CatalogFragment was started. It runs that activity through setup and asserts that `getBook_id()` returns "1", which proves the catalog survives a failed detail load.